The generated view-binding classes, ActivityReleasesBinding and its siblings for the return, retreat-history and request-offline screens, take their layout and view IDs from separate IdRes and LayoutRes holders in app.res. Those holders are not the resource class that the app's build generates, so the bindings may not compile or may resolve IDs that do not match the inflated layouts. The bindings should use the application's own R class in com.zgfenghuang.app for every layout and ID reference. Views would then be found reliably, and missing-view errors would name the right resource.

Right now ActivityReleasesBinding imports app.res.IdRes and app.res.LayoutRes. inflate calls inflater.inflate with LayoutRes.activity_releases, and bind runs a labelled missingId block. In that block, id is set to each IdRes constant in alphabetical order, from addvoide through yunfeiTextView, before each findViewById call. The block breaks at the first null, so id still holds the missing view's ID for the error that follows. The Javadoc describes the class as binding "the 21 child views of LayoutRes.activity_releases". The sibling bindings for activity_return, activity_retreathistory and activity_request_offline follow the same pattern.

The problem is where the integers come from. The Android resource compiler writes layout and view IDs into the R class of the app's namespace, com.zgfenghuang.app, as R.layout.* and R.id.*. Constants kept in a hand-maintained holder in another package are probably either absent from the build or out of step with the generated values. In that case findViewById looks up the wrong integer, or the code does not compile at all. The binding has to speak the same ID language as the layout XML it inflates.

I could keep IdRes and LayoutRes as thin forwarding classes that point at R. That would leave every call site alone, but it adds an indirection that can drift again and that nothing else needs. Referring to R.layout and R.id directly is what view binding normally emits, and it lets the compiler check every name against the real resources. I am also avoiding static imports of R.id members, because names like no and guige would read badly without the qualifier.

Most of the class must stay exactly as it is. The field order, the constructor argument order and the alphabetical lookup order all remain, so the missing-view report still names the alphabetically first absent ID. Every cast stays the same. That includes the NoScrollGridView cast for gridviewimg, which still throws ClassCastException for a plain GridView. The attachToParent handling does not change either. Resource names keep their underscores, so the field titleBar is still found through R.id.title_bar. Any resource renamed in XML but not in the binding will now fail at compile time rather than at runtime, which I want.

The comments and Javadoc that mention LayoutRes or IdRes by name need updating to R.layout and R.id so they do not point readers at a dead holder. The same import swap and reference rewrite applies to ActivityReturnBinding, ActivityRetreathistoryBinding, ActivityRequestOfflineBinding and probably the remaining binding classes. Once every reference to app.res.IdRes and app.res.LayoutRes is gone across the project, whether those classes can be deleted still needs a look.

A test should inflate each layout through the binding's inflate method and check three things. Bind should succeed, every field should be non-null, and getRoot should return the inflated LinearLayout. A second test should inflate a layout variant with one or more required views removed. It should check that the error names the alphabetically first missing ID as resolved from R.id. A test with attachToParent true and a real parent should confirm that the root is added exactly once.